The favourites and notes tabs are each a single static fragment that every caller shares. That fragment, along with its list and adapter, outlives the activity that created it, so state leaks across activities and tests have to reset it by hand. Each caller should get its own fresh fragment.

Right now FavouriteFragment.newInstance returns the static holder, so every activity reuses one fragment together with its fetchList and adapter. The test base works around this by reaching in with reflection and resetting those fields. I'll have newInstance construct a new FavouriteFragment each time and do the same in NotesListFragment. Once each test gets fresh fragments, that reflective reset in the test base, and its imports, can go. The holder field stays for now, and its comment should say it is no longer handed out.

The reload path in onResume needs care. It nulls adapter and then clears fetchList in place, but the adapter still attached to the view probably holds that same list, so clearing it empties what is on screen before the refetch sets a new adapter. Assigning a new ArrayList instead leaves the old rows with the old adapter. When the count is 0 the task keeps fetchList as it is, which is now the empty new list, so no stale rows come back. The notes comment and the search error path need the same fix. Tests should check that two newInstance calls give different fragments and that a reload with zero rows ends up empty.